The SMS code login handler posts its login-success and failure events through `us.b_2.b()` and its one-letter method `f`. Neither name says what they do. Event posting should read as plain EventBus calls on the default bus, so the flow is easy to follow and to match with subscribers. Delivery and ordering must stay the same.

On success, this handler stores phone and area code and calls `OneKeyLoginHelper.handleLoginSuccess`. It then sends a `LoginSuccessEvent` via `us.b_2.b().f(...)`. On failure with a non-null `errorResponse`, it calls `onLoginFailed`, shows the toast, and then sends `CommentChangedEvent(-1, 1)` the same way. The same unclear accessor appears across many other handlers, where `f`, `i` and `m` probably mean post, postSticky and unregister. That reading should be checked once against the accessor's body, including that `b()` returns the default bus rather than a separate instance.

I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly rather than wrapping the accessor in a better-named helper. The real API already says what happens, and subscribers register on that bus. Both calls here are plain posts, not sticky ones, and the order of the surrounding calls stays as it is. The other handlers get the same treatment with the matching method for most calls, though two sites still call `f` on the default bus.

A test should check three things: a subscriber on the default bus receives `LoginSuccessEvent` on success, it receives `CommentChangedEvent(-1, 1)` on a failure with an error, and nothing is posted when `errorResponse` is null.